The GL operation that applies the selected filter (LUT color filters, vignette and duotone) no longer fits the reworked rendering base. The base operation, the texture types and the shader programs have changed their names and lifecycle hooks, and the sibling operations are moving to match. This filter operation still targets the old contract, so the camera preview filters break. The operation should plug into the new base and texture types and keep behaving exactly as it does now. That means the same output for each filter type, the same pass-through when no filter is chosen, and the same caching between frames.

Today `render` takes and returns a `GlImage`. On each frame it compares the filter from `filterSettings` with `currentFilter`. On a change to a LUT filter it uploads the LUT bitmap into `inputTexture` and calls `flagAsDirty`. Vignette and duotone filters also flag as dirty. Any other type leaves no filter. If nothing is dirty it returns either the cached `outputFrame` or the untouched input. Otherwise it draws into `outputFrame` between `startRender` and `stopRender`, using the matching shader, and then calls `flagAsClean`. The lifecycle hooks are `attach` and `setup`, and sizes come from `width` and `height`.

The base operation and its collaborators now speak a different vocabulary. Frames are `GlTexture` from the `ly.img.android.opengl.texture` package, and `GlImage` is gone. The dirty-flag trio becomes `isRenderRequired`, `release` and `endRenderTarget`. The hooks become `initStates` and `initOperation`, and the size fields become `viewWidth` and `viewHeight`. Render targets use `bind` and `unbind`. The shader setters are renamed as well: `setTexRes`, `setVTileCount`, `setHTileCount`, `bindImage` and `bindLutTexture` on the LUT program, `setDelta` on the vignette one, `setDark` and `setLight` on the duotone one. Texture parameters go through `setFilterAndWrap`. The clarity, adjustment and camera-correction operations are being moved the same way, so this file must follow or the pipeline won't compile.

I'm doing a direct rename instead of wrapping the new types in an adapter that keeps the old names. A shim would leave two vocabularies alive in one pipeline. The logic here is small enough that a one-to-one mapping keeps it readable. Where the old code flagged dirty, I call `release`, which matches what the siblings do at the same point. I keep the `release` override that only delegates to super, as `flagAsDirty` was kept. I still want a look at the base class to confirm that `release` invalidates the cached frame and does not tear down GL objects that `render` reuses next frame, such as `outputFrame` and `inputTexture`.

The mapping needs care in a few places. The vertical tile count must still get `getDimensionY` and the horizontal one `getDimensionX`, because swapping them would silently mangle LUT lookups. The vignette delta stays the integer expression `Math.min(viewWidth, viewHeight) / 60`. The first duotone color goes to `setDark` and the second to `setLight`, with component order and scaling as they are now. `inputTexture` becomes the new `GlTexture`, while `GlRenderTexture` keeps its current import. I need to check that `setBitmap` and `setFilterAndWrap` exist on the new class with the same meaning.

Behaviour at the edges must not move. With no recognized filter, the input is returned and nothing is invalidated. The LUT bitmap is still uploaded only when the filter changes, not every frame. When no render is required, a null filter still yields the input frame and never stale output. `isExternalTexture` is still read from the incoming frame to pick the sampler for the LUT and duotone paths.

A test should pin down several things. It should check pass-through with no filter, and that choosing a LUT filter produces a render followed by cached reuse on an unchanged second frame. It should check that switching filter type forces a fresh draw, and it should verify the uniform values reaching the shaders. That means tile counts not swapped, a vignette delta of 18 for a 1080 by 1920 view, and dark and light colors fed from the first and second duotone colors.